ProductBreachActivity still builds against the legacy Android support library's ViewPager and the old helper classes in the utils package (MyLog, Util) plus the old GuidePageAdapter. The rest of the app is moving to AndroidX and to a consolidated util package with renamed logging, network-check and string helpers, and a renamed pager adapter. This activity needs to follow so the module compiles once the old classes go. The tabbed activity list, the network check before opening the action chooser, the report-id lookup and the logging must all behave exactly as they do now.

Right now the activity imports android.support.v4.view.ViewPager and drives its two tabs ("最新活动" and "往期活动") through a GuidePageAdapter built from mPageViews and the title list. It uses Util.isNetAvailable to gate the floating action button before starting ChoiseActionActivity for a result. It uses Util.isEmpty to decide whether toReportId still has to be fetched from the role endpoint. It logs through MyLog.i in jumpRole and MyLog.e in onDestroy.

The trouble is not in the behaviour. These are references that are being retired. The sibling activities (SaleSummaryActivity, SaleSummaryDetailActivity, ChoiseActionActivity) are moving to com.brivalio.hdsec.util.LogUtil and CommonUtils. If this file keeps pointing at com.brivalio.hdsec.utils.MyLog and Util, it either blocks their removal or leaves two parallel helper sets in place. The same applies to the support-library ViewPager: once the project is on AndroidX, mixing support classes is a build problem waiting to happen.

I'll do a straight one-for-one swap rather than reworking the screen, for example moving to ViewPager2 or fragments. ViewPager2 would ripple into TabPageIndicator and UnderlinePageIndicatorEx from viewpagerindicator, which bind to a ViewPager. That is a separate piece of work. So I import androidx.viewpager.widget.ViewPager and leave the indicator wiring alone. One thing still needs a check: whether the viewpagerindicator classes compile against the AndroidX ViewPager, since they probably expect the support type unless the project carries a patched copy.

The mappings are as follows:
- GuidePageAdapter becomes ViewPagerAdapter, with the same (list of BaseView, list of titles) constructor.
- Util.isNetAvailable becomes CommonUtils.isNetworkAvailable.
- Util.isEmpty becomes CommonUtils.isEmptyOrNull.
- MyLog.i becomes LogUtil.logInfo, and MyLog.e becomes LogUtil.logError, both still taking getClass() and the message.

I should confirm that isEmptyOrNull treats a null toReportId as empty, just as Util.isEmpty presumably did. Otherwise the first tap would skip the role fetch and call jumpRole with null. Whether a whitespace-only string counts as empty is worth checking too. ViewPagerAdapter also has to supply page titles to TabPageIndicator the same way GuidePageAdapter did, or the tabs render blank.

The untouched utils imports stay as they are: HttpUtils, LocalStorageUtils and MyDialog are still in the utils package, going by the sibling files. The onDestroy cleanup loop over mPageViews doesn't change. The "onDestory" log text stays spelled as it is, since I'm not changing messages in this pass. Other callers of the old classes across the project need the same treatment before the old classes can be deleted.

For verification, a test or manual check should cover four things:
- The pager shows two tabs with the two titles, and the indicator follows swipes.
- With the network off, the FAB shows the dialog path instead of launching the chooser.
- With toReportId null or empty, the role request fires; once it is set, jumpRole is called directly and stores reportId and reportHref in LocalStorageUtils.
- Log output still appears under the activity's class tag.